The city search screen builds its history and hot-city grid adapters under the generic names adapter1 and adapter2. That makes it hard to tell which list each one feeds. They should have names that say what they hold, with no change in behaviour.

In CitySearchActivity, the setup code makes two CityListAdapter instances, one over historyCities for historyGrid and one over hotCities for hotGrid. Each gets an OnCityItemClickListener that calls selectCity(city), and each is set on its grid. The only problem is naming. adapter1 and adapter2 say nothing about which data they hold, so a reader has to trace each constructor call to know which grid is which. That also makes it easy to wire the wrong adapter to a grid in a later edit.

I'll rename them historyAdapter and hotAdapter to match historyCities/historyGrid and hotCities/hotGrid. I'm keeping the two duplicated anonymous listeners as they are and not folding them into one shared listener, so this stays a pure rename. Both variables are locals in this method, so nothing outside it refers to them and no other code needs to change. A test would only need to confirm that tapping a city in either grid still reaches selectCity with that city.